ErrorLabelRepo cannot be supplied by the dependency injection graph today. Callers have to build it by hand with an ApiService and an ErrorLabelMappingDao. It should be injectable like the other repos and helpers that are being moved onto the graph, so construction stays in one place.

ErrorLabelRepo is a plain Kotlin class whose primary constructor takes an ApiService and an ErrorLabelMappingDao. Nothing tells the injector how to create it, so every consumer probably instantiates it manually or through a hand-written provider. The many helpers in this migration (ProfileTypeMapper, AcceptProfilesRepo, ElnoLiaViewModel and others) all get an injectable constructor. Giving ErrorLabelRepo the same constructor-injection marker is the lightest fix. It needs no module method, and its dependencies are resolved from whatever bindings already exist.

I am not scoping it as a singleton. The labels live in the DAO-backed store, not in instance state, and only a few classes in this set are scoped. Before relying on this, I still need to confirm that ApiService and ErrorLabelMappingDao are bound in the graph. I also need to replace any existing manual construction or provider method so the binding is not duplicated. A test should show that the graph can produce an ErrorLabelRepo and that the label lookup behaves as before.